The dialog helper has two ways to set the positive button, and passing null for a button that should only close the dialog does not compile, because the call matches both. I want a single confirm-style positive button whose listener may be left out, so the button then just dismisses the dialog.

AlertDialogHelper has two setPositiveButton overloads. One passes a raw DialogInterface.OnClickListener straight to the builder. The other takes our OnConfirmListener and always wraps it in a new OnClickListener. A null argument matches both reference types, so the call is ambiguous. Even with a cast to OnConfirmListener, a null listener still gets wrapped, and the wrapper's onClick probably calls into it when the button is pressed. Removing the raw overload leaves one clear entry point and keeps callers on the OnConfirmListener abstraction.

In the remaining method, I pass null to builder.setPositiveButton when the listener is null and build the wrapper only when there is one. That leaves the builder's default dismiss-on-click behaviour in place. I also update the doc comment to say the listener is optional. Any caller still using the raw overload has to move over, so I need to check for them.

A test should cover two cases. With a null listener, the dialog shows the button and dismisses on click without throwing. With a listener, it is still notified on confirm.